Network callbacks in the warning screen report to the base class with the wrong hook. Every normal response goes through onRequestError, and every transport failure goes through onRequestSuccess with null. Whatever the base class does for success and for failure is therefore swapped. Responses should reach the success hook, and transport failures should reach the error hook. The same mix-up appears in many other activities and fragments.

In MyWarningActivity, both request subscribers call onRequestError(response) at the top of onNext. That covers the first-page load and the data load. Their onError handlers call onRequestSuccess(null) after showing the network toast. This is backwards. onNext runs for every response before parsing, and onError runs on transport failure. The fix is to swap the two calls in each subscriber, not to move or wrap the parsing logic. I'll also update the comment that says onNext "passes the response to onRequestError". The other comment is still accurate: a body Gson cannot map, or a missing data object, throws during parsing, not in the else branch. The swap doesn't change that.

The identical swap has to be made wherever the pattern appears. That includes ReplaceRecordActivity, MyTemplateActivity, LowerMerchantFragment, PartnerManagementActivity and others. Their comments need the same fix, for example MessageCenterDetailsActivity's "error hook" wording. I still need to check what the base class does with a null argument in onRequestError, since it will now receive null. A test should show that a normal response reaches onRequestSuccess with that response, and that a thrown transport error reaches onRequestError with null.